The Evdara result screen no longer lines up with the result object it receives through navigation arguments. It still reads the icon, title, body and verification error under names the result no longer has. It also reads the semantic error source as a method call when that value is a plain property. The screen should show the right image, title and message, and send the continue button the right way for each error code. It should also keep spotting semantic API errors, so that users who finish Evdara verification land on the correct next step.

Right now bindResult sets the image, title and message from navArgs.evdaraResult.icon, title and body. updateContinueButton and the bContinue click handler branch on userVerificationError. The result passed in now carries resId, titleText, subTitleText and a nullable errorCode, and isVerificationSuccessful is derived as errorCode being null. So every old access points at something that no longer exists. showApiError has the same problem: it compares error.source with ERROR_SOURCE.SEMANTI.value(), but value is a constructor property holding the server string, not a function.

I could add alias getters on the result type for the old names. It already has one such alias, isReplacementZalviLia. But that would leave two names for each field, and the other callers are already moving to the real property names (SEMANTI.value in observeUiState, ECommerce .key in the tracking code). So I will read resId, titleText, subTitleText and errorCode directly and use SEMANTI.value as a property.

errorCode is an Int? while userNotFoundCode, userBlockedCode and userLockedCode are plain Ints. The equality checks still hold, and a null code never matches them. isVerificationSuccessful is tested first in the click handler anyway, so success goes to activateOrder. The title recolour still applies only to failures. Codes outside the known three still fall through both updateContinueButton and the click handler with nothing done, which I am not touching here. The rest of the project probably needs a look for other readers of the old field names or of value() and c() on these enums.

Tests should cover each case:
- success, which activates the order,
- the user-not-found code, which pops back,
- the blocked and locked codes, which emit ShowResultAction and pop back,
- the screen binding the given image and texts,
- a SalamApiException whose source is "semanti", which takes the semantic branch, where 726 and -726 open the success screen.